The focus (tilt-shift/blur) effect has no effect on the editor preview or the exported image, even though users can select and configure it. Selected focus settings should be rendered in the processing chain like the other adjustments, so that edits look as the user expects.

EditorShowState builds the export and preview pipeline from an ordered list of Rox operation classes. It runs load, then filter, adjust and clarity, then layer combine, watermark and crop mask. A focus operation class exists in the rox package, but it is not in this list. Because of that, the focus settings are probably never applied to the rendered image. Users would see no change when they pick a focus mode.

The fix is to import RoxFocusOperation and put it in the list. I place it after clarity and before RoxLayerCombineOperation. That way the blur acts on the colour-adjusted photo, but not on stickers, text or the watermark that get combined later. Putting it after layer combine would wrongly blur overlays. Putting it before the filter would change how the filter looks on blurred areas. I still need to check that RoxFocusOperation passes the image through unchanged when focus is off. A test should check that exports with focus disabled stay the same. It should also check that overlays stay sharp when focus is enabled.